After the location error dialog on the map screen is dismissed, the navigation drawer and menu button should be usable again, so the user is never left stuck on a screen with no way to open the menu. Only the exact message "Unable to fetch current location..!" should still close the screen after the dialog is dismissed. Separately, server-side P_MESSAGE alerts on this screen should be shown through the same common dialog path as the rest of the app, so they look and behave consistently.

The location error listener cancels the dialog and then calls activity.onMessageDialogClosed() before checking whether the message is the one exact text that should finish the activity. I want dismissing this dialog to restore navigation directly. unlockDrawer() in MCSMapActivity already does this: it sets the drawer lock mode to LOCK_MODE_UNLOCKED and re-enables menuButton. It is private, though, so the listener cannot reach it. I will widen it to package-private instead of adding another forwarding method on the activity. That keeps the unlock logic in one place, and the listener probably lives in the same package. The onMessageDialogClosed path still needs a look to see whether anything else depends on it.

For the P_MESSAGE branches, the UPRN result handler and the two responseObject handlers call DialogHelper.showAlertDialog with the common alert title, the server message, the OK button text and a dismiss listener. I will switch all three to DialogHelper.showDialog with the same arguments and the same listeners: DismissClickListener, DismissErrorDialogListener and DismissInfoDialogListener. That way the title, text and close behaviour stay as they are. DialogHelper has to offer showDialog with that signature, and any remaining showAlertDialog callers elsewhere should be checked so nothing is left pointing at an inconsistent variant.

There is one edge case to consider. When the message matches the exact finishing text, the drawer is unlocked just before finish(). That is harmless, but the ordering is worth keeping.

Tests should cover three things. Dismissing a non-matching location error leaves the drawer unlocked and the menu button enabled. The exact text still finishes the activity. Each P_MESSAGE response shows a dialog with the server text and the OK button, and the dialog closes through its listener.